When a user changes their bank card on the add-bank-card page, the saved card on the shared open-account data can end up wrong. After a successful change the app stores the bank identifier from the card lookup instead of the card number the user typed. That identifier can also be left over from an earlier lookup after the field is cleared or a later lookup fails. The account data should hold the card number actually entered, and a stale lookup result should not linger once the input no longer matches it.

Today `onCardNoChanged` fires a card-info request for non-blank input. The success callback sets `bankNo` and shows the bank name row only when the code is 200 and `bankName` is non-empty. Every other outcome falls through and hides `vbankLine`, `tvBankName` and the recommend tips, but it never touches `bankNo`. The blank-input branch hides the row and also leaves `bankNo` alone. So a `bankNo` from an earlier valid card survives when the user edits to an unrecognised number or clears the field. Separately, the submit success handler calls `openAccountResponse?.setBankcard(bankNo)`. That puts the lookup's bank identifier into a field that should hold the card number. Other screens probably read that field back to display or use the card.

The fix has two parts. First, write `binding.etNewCard.textEx` into `setBankcard`, because that is the card the server just accepted. Second, set `bankNo = null` both in the fall-through path of the lookup callback and in the blank-input branch. That keeps `bankNo` in step with what is on screen. Clearing it there is better than adding guards at submit time, because the hiding logic already marks exactly when the lookup result stops being valid. The submit method's doc says it needs a `bankNo`, so a cleared value should stop a stale submit. I still need to check how submit handles a null `bankNo`. I also need to confirm that `textEx` gives the trimmed text the server expects. The KDoc on `onCardNoChanged`, the callback comment and the submit KDoc all need updating to match.

Tests should check three things. A successful change stores the entered card number. Clearing the field or a failed lookup leaves `bankNo` null. A later valid lookup sets `bankNo` again.